ArticleManager has no way to be created with the directory its files live in, so getInstance can only hand back an existing instance, and the list of read articles saved in ".artread" is never restored after a restart. The class also still points at the old home of DirectoryProvider and PageRepository and at download and app-state calls that have since been renamed. I want app startup to be able to create the manager once for a given directory, with earlier read marks restored, and the class brought in line with the current media, download and state APIs.

Today getInstance just returns the static instance, and I see nothing in this class that assigns it or fills directory, readIds, issueDates, pageListCache or articleReadListeners. saveReadIds already writes ".artread" into the directory, but nothing reads it back. The rest of the class relies on types in the pages package, on getStatus() of a download, and on getIssueStore().getIssue() of the app state. Those have moved to the media package, to getState(), and to getPlacesJson().getDocumentById(), so the class has to follow.

I will add a private constructor that takes the directory, sets up the lists, maps and the weak listener map, and then loads the read ids. A static synchronized init(File) creates the instance only when there is none yet and returns it. That keeps creation idempotent if startup code calls it more than once, and it follows the same pattern I am giving ThemeManager with its ".themes" file. A lazy getInstance that builds itself cannot work here, because the directory comes from the app's configuration and the manager cannot know it on its own.

loadReadIds has to read the file in the same layout saveReadIds writes: a count as an int, then that many ints. I should check saveReadIds to confirm this. A missing file is skipped. Any read error is swallowed so that a damaged file never stops startup. Closing the stream is wrapped separately because the stream stays null when the file does not exist. If the file is cut short, the ids read before the failure stay in the list, and a test should pin down whichever behaviour we keep.

Outside this class, whatever builds the app state has to call init with the right directory before anyone calls getInstance. That caller probably sits where DirectoryProvider.setRootDirectory is called, and it still needs a look. Tests should cover these cases: saving and then loading in a fresh manager returns the same ids, a missing file gives an empty list, and a second init returns the first instance. getPageList should only load pages when the download state is 3, and looking up an issue through getPlacesJson should still fill articles that have no text.